The graph layout setup in GraphHelper passes a bare number, 29, as the graph's direction before running the compound directed graph layout. Nobody reading it can tell what that means. It should state the intended direction by name, and the layout must behave exactly as it does now.

Right now the helper sets default padding of 10 on every side. It then calls graph.setDirection(29) and runs a CompoundDirectedGraphLayout over the graph. The 29 is a bit mask of Draw2D position flags. North (1), south (4), west (8) and east (16) sum to 29, which is the value PositionConstants.NSEW carries. I'll check that constant in the Draw2D version we build against before relying on it. Using the library's own name is better than a private constant or a comment next to the literal. It documents the intent and stays tied to the flags the layout actually reads. The only new code needed, besides the constant in place of the literal, is the import.

Nothing else in this file has to change, and the resulting layout should be identical. The same kind of cleanup fits elsewhere in the project. The -1 passed to the tree's expandToLevel and collapseToLevel calls has a named constant, ALL_LEVELS. So does the 128 passed when opening the example project, BACKGROUND_REFRESH. A test would simply pin that the direction value is still 29, or that node positions after layout are unchanged.